Refreshing the station resources from the server can leave the local database half-written. If anything fails after the existing stations are deleted, the app is left with no stations or with stations missing their destinations. Updating stations and their destinations should be all-or-nothing, so a failed refresh keeps the previous data intact.

The station sync in ResourcesRemoteDataSourceImpl first fetches stations via retrofitApiCall. It then reads the current entities to keep existing stationResourceId values by station code and maps the DTOs to entities. After that it runs three separate DAO calls: stationResourcesEntityDao.deleteAll, stationResourcesEntityDao.insertList, and stationDestinationEntityDao.insertList. Each of these probably commits on its own. A crash or an SQLException between them, such as a bad destination row, is caught by the outer catch and turned into Either.Left, but the delete has already taken effect. The user is left with an empty or partial station table.

The fix is to wrap the three writes in Room's suspending db.withTransaction. I leave the network call and the mapping outside it so the transaction isn't held open during I/O. The existing catch still turns the exception into Either.Left, and the transaction rolls back first. Reading the current ids could also go inside the transaction, but it only feeds id reuse, so I leave it as is. A test should make the destination insert throw and assert that the old stations and destinations are still present.